The generated binding classes in the databinding package look up child views through a project-local helper, ViewFinder. Bindings should use the standard AndroidX view-binding lookup. Then they stay consistent with what the view-binding library provides, and they no longer depend on the custom class.

Right now ItemMpPhotoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for mpPhotoRemove and mpPhotoThumb, casting each result to TextView or ImageView. It breaks out of the missingId block when a lookup returns null. The sibling bindings do the same, and some use a differently named ViewFinder.findChildView without casts. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I keep the casts, the null checks, the lookup order and the missingId break exactly as they are, so the ID that gets reported for a missing view stays the same.

The same swap is needed in every binding in this package, not just this one. The callers that use findChildView without casts must still compile against the generic findChildViewById. Whether ViewFinder can then be deleted still needs a look. A test should pin down two things: inflating an item layout binds both views, and removing one view still makes bind fail with that view's ID.